SQL name validation throughout the NFE JDBC layer uses a hard-coded limit of 30 characters. The limit appears separately at each call site, for sequence, network, workspace, feature-layer, table, attribute and constraint names. It should be defined once, so that all checks agree and the limit can be changed in one place.

In JDBCUtils, getSequenceNextValue builds "SELECT <name>.nextval FROM dual" after passing the sequence name through Util.checkSQLName with a literal 30. The same literal is repeated in JDBCUtils' neighbours: JDBCModelIOService, WorkspaceDAO, ModelDAO and probably others. If the database's identifier limit changes, every copy has to be found and edited, and a missed one would reject or accept names inconsistently. So I am adding a MAX_LENGTH_OBJECT_NAME constant to NFEConstants and referencing it everywhere instead of 30. Giving each file its own local constant would only spread the duplication around.

Behaviour should not change unless the constant's value does. I still need to check what checkSQLName does at exactly the limit. Composite names such as "pk_" plus the relation table name count the prefix against the same limit. The ModelDAO comment mentioning 30 characters should stay accurate. A test should pin down that a name one character over the constant is rejected and one at the limit is accepted.